The player should start the pending sample as soon as its load-complete callback arrives for that sample, without also gating on the reported status. The test pool should model only the device rule that a sample plays nothing until its load completes, dropping its released-pool rule.

Right now the load-complete listener in SoundPoolPlayer plays a sample only when status == 0 and sampleId equals mPending. In the test, LastSoundPool's _play returns 0 when the pool is released or when the sample's resource is not in loaded, and its class comment describes both rules. I want the listener to key only on the sample being the pending one. That also makes the test double simpler: it only needs to enforce load-gating, so I am dropping the released condition from _play and the matching clause from the comment.

Edge cases: a callback with a nonzero status for the pending sample now reaches play, and in the shadow that call still returns 0 unless the sample's resource is in loaded. How a real pool treats that call still needs a look. After this change, the released field is probably no longer read in _play, so I should check whether anything else still uses it. Tests should pin down that a pending sample plays once its load completes and stays silent before that.